In the reaction widget, the local that holds the input field's fill colour is called `ColorBorder`. The name is misleading because the value is passed as the field's background, not its border. It is also capitalised like a type. Rename it so it says what it does, with no change to how the widget looks or behaves.

Right now `EiReactionWidget` reads `AppColor.backgroundColor(this)` into a local named `ColorBorder`. It passes that local as the first argument to `view.input_field.setRoundedBackground`, next to `AppColor.black()`, a `0` and a `10f`. The name suggests a border colour, but the call is about the field's rounded background, so the value is probably used as the fill. The upper-case first letter also breaks Kotlin naming for locals. I'm renaming it to `fieldBackground`. A more generic name would blur it with `bgColor`, the off-white colour the widget already uses for the view background and the hint.

This is a pure rename. Both the declaration and its one use change together, and no value or argument order changes. I'm doing similar renames in other widgets as part of the same cleanup, such as `data2` to `buttonState` and a shadowed `button` to `buttonLayout`. No behaviour test is needed. It is enough that the module compiles and the input field renders the same as before.